The slide-up panel code in AutoStartDialog and its sibling dialogs calls the slide library through meaningless names such as f_2, g_2, e, d, c, a and B, and its listener classes override a bare a(float). Nobody can tell at a glance which call sets the start state, which sets gravity, which builds the panel or which shows it. This makes the dismiss-on-slide logic hard to review and easy to break. Every call site should use the library's descriptive API, with behaviour left unchanged.

Today AutoStartDialog builds its panel with a g_2 builder wrapped around the content view. It calls e with f_2.d_2.SHOWED, d with Gravity.BOTTOM, and c with a local DismissOnSlideListener that implements f_2.c.b and f_2.c.a. Then it keeps the result of a() in slidePanel. Later, show() calls super.show() first and then slidePanel.B(). The listener dismisses the dialog when the percent passed to a(float) is greater than 40. The code works, but the names hide intent. The one ordering comment in show() only makes sense if a reader already knows that B displays the panel.

I am switching to the descriptive surface: SlideUpBuilder with withStartState(SlideUp.State.SHOWED), withStartGravity, withListeners and build(). The panel type becomes SlideUp, the listener interfaces become SlideUp.Listener.Visibility and SlideUp.Listener.Slide, and slidePanel.B() becomes slidePanel.show(). The callback renames from a to onSlide. I considered adding a wrapper class with readable names over the short-named types. That would keep two vocabularies alive, so I am changing the call sites directly.

The rename has to land everywhere at once, or the listener overrides stop compiling. That covers SettingsDialog, DialogHelper's two builders, its addSlideListener call and its ProductDetails parameter, plus SlideCallback and its comment about show. The visibility-callback body between the shown parts still needs a check that its method name matches the new interface. The thresholds must stay exactly as they are: above 40 here, above 33 in SettingsDialog, and the non-cancelable above-70 branch in SlideCallback. The null-safety ordering in show() must also hold. A test should slide past each threshold and confirm that dismissal happens only above it. It should also confirm that show() displays the panel without a null dereference on first use.